The use-case factories in the data_repository domain package, GetVideoSessionStateUseCase_Factory among them, are typed against a homegrown provider interface and a homegrown scoped-provider interface. Dagger's generated components expect the standard javax.inject.Provider and Dagger's own Factory contract. Until the factories speak those types, they cannot be handed to or built from standard Dagger wiring. The factories' behaviour should not change: same dependencies, same order, a fresh instance on each get().

Right now GetVideoSessionStateUseCase_Factory implements di.providers.ScopedProvider and holds two inject.DaggerProvider fields, one for the video path repository and one for the bootstrap repository. Both the constructor and the static create take them in that order, video path first, as the class comment stresses. get() resolves each provider, casts the results to VideoPathRepository and BootstrapRepository, and passes them to newInstance. Nothing about that logic is wrong. The problem is only the types, which don't line up with javax.inject.Provider and dagger.internal.Factory. Those are what Dagger-generated components hand around.

I'm retyping the class rather than adding adapters that wrap DaggerProvider into Provider. An adapter would keep two parallel provider abstractions alive and push wrapping into every call site. Swapping the imports and the declared types for the fields, the constructor and create keeps the bodies identical. The raw, ungenerified Provider means the casts in get() stay, and a misordered argument still surfaces only as a ClassCastException. The parameter order therefore must not be touched.

The same retyping has to happen across the sibling factories: BuildMageUseCase, GetBootstrapRequestUpdateRateUseCase, ContentTrayBootstrapConfigUseCase, GetVideoPathUseCase and MageProvider in utils. Whatever calls create() probably needs a look too, so it passes Provider instances. A test should build this factory from two stub Providers and check that get() returns a new instance each call, built from the right repository in each slot.